There is no end-to-end coverage for the path a buyer takes before hiring someone: opening a skill category from the 技能 tab, choosing a seller's offer, reading the reviews other customers left on it, and then starting a chat with that seller from the reviews screen. If reviews stop loading after an order is completed and rated, or the chat entry stops opening the one-to-one IM screen, nothing catches it today. I want a test in the skills suite that walks this whole path against the fake server, so regressions in either step are caught.

The skills test class already drives the app through the fake server. It adds users, signs in, switches tabs and waits for fragments like GoodsListFragment and GoodsDetailFragment to come to the top. What it does not do is seed a review, because a review only exists once an order for the goods has gone through its lifecycle. So the new test has to build that state first. It creates a seller and a buyer, adds goods for the seller and coins for the buyer. It then creates an order through "order/create" and pulls the orderId out of the JSON reply with a regex. The buyer and seller then call pay, confirm, advance_start, deliver_start and finish. After that the buyer posts a "goods/reply" with a score and the content "很会带".

I send the same body, the orderId plus payCoinPrice, to every lifecycle route so a single loop stays simple. This assumes the server ignores fields it doesn't need, which probably holds, but I should check if any step fails. The start time is set to 2099 so the order is never stale. The app user signs in with a third number, 13900000191, so the screen is seen by a bystander, not by the buyer or seller themselves.

On the UI side, I tap the "第五人格" category and wait until the goods list shows "阿狸". Then I open the detail page and wait for the "评论(1)" label. That count itself confirms the single reply was attached to this goods. I tap it and wait for the review text to appear.

The chat step ends in an Activity rather than a fragment, so waiting on topFragment doesn't apply. Instead I trigger R.id.view_chat_tv on the top fragment and read the next started activity from Robolectric's shadow. I assert that its class name is NimP2PChatActivity, which needs assertEquals and the activity imports. Comparing the class name through the component is stricter than only checking that some intent was fired. Checking the intent's extras for the seller's account would be even stricter, but I leave that for now.